When the SP watch service is enabled, the third-party alerts service often fails to forward alerts to the watch. Binding to SpwatchService is asynchronous and the intent handler never waits, so the writes that depend on the connection are skipped. The accelerometer service has the same problem. Alerts should reach the watch reliably.

In onHandleIntent, when the "spwatch_service" preference is on, the service calls bindService for SpwatchService and carries on at once. onServiceConnected runs on the main thread while onHandleIntent runs on the IntentService worker thread. So mBound normally flips to true only after bindService has returned, and the writes to mService that check mBound are usually skipped for that intent. The comments already admit this, which means the feature mostly does nothing. I'll make the worker thread wait after binding. It polls mBound with Thread.sleep(20) up to 100 times, about two seconds at most. Because onServiceConnected is delivered on the main thread, blocking the worker can't deadlock it. The loop stops early once the connection is up.

I'll only call bindService when mBound is false, so a later intent doesn't bind again while a connection is still up. If the wait is interrupted or times out, mBound stays false and the guarded writes are skipped as before. Whether mBound should be volatile for cross-thread visibility still needs a look. The accelerometer service gets the same treatment, and the class comments need rewording. A test should check that writes go out once the connection arrives within the wait and are skipped when it never arrives.